The ad and payment callback code in CC2Adapter has a lot of leftover clutter. Several reward-video callbacks copy `ecpm` into a throwaway `_ecpm`, build the script string in a `value` variable, and then copy that into `script`. The withdrawal callback puts its script in a temporary variable that is used only once. The vibration helper has a misspelled local, `repeate`. None of this changes behavior, but it makes these already-repetitive blocks harder to read and compare. The code should be tidied so each block says what it does directly, and every JS callback string and vibration call must stay exactly as it is.

Several places in CC2Adapter handle a finished reward video. Each one defaults a null `ecpm` to "0", divides the parsed value by 100, and then starts a thread that runs `vedioAdCallBack(1,<ecpm/100>)`. Each does this through a chain of aliases: `_ecpm = ecpm`, then `Double.valueOf(_ecpm)`, then `value = "vedioAdCallBack(1," + e + ")"`, then `final String script = value`. One copy also has stray blank lines. The later block that reads `custom_ad_id` repeats the `_ecpm` alias. None of these intermediates does anything. The only variable that has to be effectively final for the anonymous Runnable is `script`, and it already is. So I can parse `ecpm` directly and set `final String script` from the concatenation in one step. The existing comment stays accurate: "250" still gives 2.5, null still gives 0.0, and a non-numeric value still throws NumberFormatException at the same point.

Could I go further and pull the repeated null-default, divide and run-on-a-thread steps into one helper? The blocks clearly share that shape. But this is a cleanup with no behavior change, and the blocks sit in different callback contexts with their own threading and surrounding logic. A shared helper would mean checking each caller carefully. For now I keep the structure and only remove the redundant locals. I do not rename `vedioAdCallBack` either, because that name is the contract with the JS side. The same goes for the `txCallBack` strings.

In the transfer result handler, both branches store the script in a local that is used exactly once and then call `execScript`. I inline them. The failure message and the escaped success payload built with `escapeJs(r)` stay exactly as they are. This matters because the JS side tells success from failure by what it gets in that single argument. In the vibration helper I rename `repeate` to `repeat`. The pattern `{0, 70}` and the repeat index of -1 do not change.

The thing to verify is that the emitted strings are identical before and after. A small test, or a manual check through `execScript`, should confirm a few cases. An ecpm of "250" should still produce `vedioAdCallBack(1,2.5)`. A null ecpm should produce `vedioAdCallBack(1,0.0)`. A non-numeric ecpm should still throw. The transfer failure should still pass the same message text to `txCallBack`. Nothing outside the class should need to change.